The car picture on the vehicle card is fetched by Coil's own default HTTP stack, not through the app's shared HTTP client. Whatever server configuration that client carries is therefore skipped for the image. The car image should load through the same configured client the rest of the app uses, so all traffic behaves consistently.

Right now the composable in c_2 builds a storage URL from make, year and model and hands it to AsyncImage with no imageLoader argument. Coil then falls back to its singleton loader and its own OkHttp instance. The app keeps a shared client in HttpClientHolder.client, which carries the server setting. The new network calls in NetworkClient go through it, and AppNavigation's loader is being switched to ImageLoader.Builder with okHttpClient(HttpClientHolder.client). This card would be the one image path left outside that client.

I'll build a loader locally with the same builder call and remember it keyed on LocalContext.current, so it isn't rebuilt on every recomposition. Then I pass it to AsyncImage. I could reuse the navigation-level loader instead, but nothing threads it down here. A local loader keeps the change contained, at the cost of a separate memory cache. Worth checking: HttpClientHolder.client is probably a single shared instance, so each loader reuses its connection pool. A test should confirm the image request goes through that client and that onState still updates imageState.